The shared room-detail layer of the live room no longer builds against the types it feeds. The user detail, the detail-dialog state, the kick-off dialog holder and the request runner have all changed their shapes. The detail dialog also has no working way to close. When it comes up, the loading shown while it loaded does not go away. Java callers also need the room's title and the anchor's name. This layer should build again and keep its behaviour: kick-off alerts show the message, the next-live lookup still resolves, and the dialog opens and closes cleanly.

Right now RoomDetailBase builds LantaRenUserDetail with an `avatar` argument. It builds LantaRenDetailDialogViewState with `allowMuteAnchor` and `onDismiss`, and it passes `::dismissRoomDetailDialog` as the dismiss callback. kickOffLine copies `kickOffDialog` as if it were a plain property. awaitUiUpdate hands an AnchorNextLiveLoader to `requestExecutor.execute` inside suspendCancellableCoroutine. The surrounding types have moved on. The user detail takes `userAvatar`, and the dialog state takes `userRole` and `dismissDialog`. The kick-off dialog lives in a holder read through `.value`, and requests now go through `scope.request`, the same `scope` that BibleViewModel2 exposes as its ApiService2. So I rename the named arguments, write kickOffLine through `kickOffDialog.value`, and route the loader through `scope.request`. The style parameter is already non-null here, which matches LantaRenViewModel dropping its nullable type.

AnchorNextLiveLoader is a plain Function2 over `Any?` and a `Continuation<Any?>`. The coroutine's result therefore comes back untyped. Rather than make the loader generic, I give suspendCancellableCoroutine an explicit `Any?` type and cast the result to `AnchorNextLiveState?` at the boundary. ResumeHandler keeps its `27` argument as it is. A null result must still mean "no next live".

The dismiss callback needs a body in this class. RoomEventViewModel calls dismissRoomDetailDialog before it opens the anchor's profile. Dismissing copies the state with `visible = false` and keeps every other field. When the dialog is shown, the pending loading should stop. I add a small hook that calls `cancelJobs()` for this, though what else `cancelJobs` cancels still needs a look. The room title and the anchor name both come from `config.roomDetail`. I pin their JVM names to getRoomTitle and getAnchorTitle so that Java callers get meaningful names. The Kotlin names, getUserName and getUserId, are unclear for what they return, so I add doc comments.

Tests should pin down several things. Dismissing hides the dialog and leaves its other fields untouched. kickOffLine sets `userKickedShown` and shows the given message. awaitUiUpdate returns whatever the loader delivers, null included, and cancels cleanly. The two title accessors return the room name and the anchor name from the current config, including after bindArguments replaces it.